The test suites each carry their own copy of the same steps: laying a list out on a phone-sized screen, reading a view's text, and opening screens directly. They should share these helpers from the common test base instead. That keeps tests shorter and consistent across areas, and keeps screens opened the way a user reaches them.

In EBookDetailTest, the row helper waits until the RecyclerView's adapter has more than `row` items. It then measures the view at 1080 by 1920 with EXACTLY specs, lays it out at 0,0,1080,1920 and returns it. The class also keeps a private `text(EBookDetailActivity, int)` that casts to TextView and returns its text. StoreTest and OrdersTest no longer keep their own copies of the same measure-and-layout code. So the layout is still duplicated here, and a future screen-size change would have to be made here as well.

I'll have the helper end with `return laidOut(rv)`, using the shared laid-out helper that OrdersTest's `tab` now also returns through. I'll drop the local `text`, on the assumption that the shared base probably offers an equivalent that callers here will use. I still need to check that every call site in this file resolves to it with a compatible signature. Once the duplicate measure code is gone, the View import and possibly the TextView import here may become unused, so I need to look at those too. A test should confirm that rows are still clickable after layout, and that the e-book detail assertions on text still pass.